The adapter classes still cast every findViewById result explicitly, for example (TextView) or (CircleImageView). Those casts are now redundant and the IDE flags them as warnings. They should go across the adapters so the view-binding code reads cleaner, while the adapters behave exactly as before.

Right now the ViewHolder constructor in AdapterPlantilla casts each lookup by hand. textViewNom, textViewApellido and textViewNumCam are cast to TextView, and foto to CircleImageView. The linearLayout line just below already assigns view.findViewById with no cast, so the file is inconsistent with itself. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so each cast only adds noise and lint warnings.

My fix is to drop the casts and rely on inference from the declared field types. I am not adding local helpers or switching to view binding, because that would be a much larger change. I apply the same cleanup to the other adapters, including AdapterSancion, AdapterGoleadorCategoria, AdapterLogro and AdapterResultado. Behaviour stays the same: a mismatched view type still throws ClassCastException, just at the assignment instead of at the explicit cast. The change only needs to compile, and the existing list screens should show the same data.